The Dagger factory that supplies the debug overlay view model takes its fragment as the type `androidx.fragment.app.s`. That name is unclear and does not say what the dependency is. Its sibling factories in the same injection package use the same type: the event video, seeking, loading and debug event video factories. The factory should depend on the AndroidX `Fragment` type for its stored provider, its `create` method and its static provide method. The whole set of factories should agree on one clear fragment type, so they are easier to read and wire.

Today `DmpViewModule_ProvideDebugOverlayViewModelFactory` keeps a `Provider<s>` next to providers for `DebugOverlayFactory` and `MediaPlayerViewModel`. Its `create` method takes the same `Provider<s>`. Its static `provideDebugOverlayViewModel` accepts an `s` and passes it on to `DmpViewModule.provideDebugOverlayViewModel` with the other two inputs. It then runs the result through `cz0.e` and returns it. The name `s` is unclear, and it tells a reader nothing about the dependency, which every parameter name calls `fragment`.

My fix is to change the type itself to `Fragment` in the import, the field, the constructor, `create` and the static method. I will not add a cast or an adapter at the call into the module. Java generics are invariant, so a `Provider<s>` cannot stand in for a `Provider<Fragment>`. Whoever builds these factories, probably a generated component, must therefore hand over a fragment provider of the new type. That wiring still needs a look. So do the matching parameters on `DmpViewModule`, since `instance.provideDebugOverlayViewModel(fragment, ...)` has to accept a `Fragment`. For that call to keep compiling unchanged, the module probably takes `Fragment` already or has to switch as well.

The other factories in the package move in the same step: event video, seeking, loading and debug event video. Otherwise the fragment provider they share would not type-check across them. I keep parameter names, argument order and the `cz0.e` step as they are, so only the type changes. A test should pin down that `provideDebugOverlayViewModel` passes the given fragment, factory and player events to the module and returns the module's view model. A compile-level check should confirm that one `Provider<Fragment>` can build all of these factories.